The JDO metadata editors (field, class and package) each make their own bold font for a heading label. Each one then frees that font with a copy of the same anonymous dispose listener and the same comment. Three copies of this boilerplate is easy to get wrong in one place, for example by leaking the font or freeing the wrong one. I want one shared way to say "this font is released with this label." The editors should behave exactly as they do now.

Right now FieldEditor builds a bold 8-point font for fieldNameLabel and another for fieldPersistenceLabel. Each gets a DisposeListener whose widgetDisposed disposes that font. ClassEditor does the same for classNameLabel, and PackageEditor does it for packageNameLabel. That makes four copies of the same listener and four copies of the comment. The only reason each file imports DisposeListener and DisposeEvent is these inner classes. The font belongs to the label alone, so freeing it when the label is disposed is correct. The problem is only that the pattern is copied around.

All three editors extend AbstractJDOEditor, so I'll put a small protected static helper there that takes the Label and a final Font and attaches the listener. It goes in the base class rather than a separate utility because every caller already inherits from it. It can be static because it needs no editor state. The comment moves onto the helper as its Javadoc. Each call site becomes one line, and the DisposeListener/DisposeEvent imports go away from FieldEditor, ClassEditor and PackageEditor. AbstractJDOEditor gains those imports plus Font. PackageEditor still needs its Font import because it names the type locally. Behaviour should not change: the same font is disposed at the same moment, once per label. Tests could check that each font is disposed after its label is disposed, and not before.